The search result fragment no longer compiles against the newer SmartRefreshLayout release, whose classes sit under a different package. The fragment also calls `isFragmentVisible()` as a method where Kotlin expects property access. It needs to build again against the upgraded refresh library without any change in behaviour.

The fragment imports `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The refresh library's packages are moving to `com.scwang.smart.refresh.layout`, and the shared `MdRefreshLayout` widget and the recycler view utilities are switching over in the same step. So this file has to follow, or the old names will not resolve. Both classes keep their `api` and `listener` sub-packages, so only the package root changes. The load-more wiring further down the fragment should not need edits, though I still want to check that the listener signature matches in the new release.

In `refreshData`, `isFragmentVisible()` is written as a method call. That probably breaks under the current build setup because the base fragment exposes it as a getter, which Kotlin reads as a property. Switching to `isFragmentVisible` keeps the same branch: load now if visible, otherwise `setForceLoad(true)`. The check I care about is that the fragment compiles and that pull-to-load-more still triggers paging.